The player profile's fields and accessors have names that do not describe what they hold, and that makes the setup and track-selection code hard to follow. The "base stats" and "bonuses" arrays hold per-figure texture choices, the "slot" is the chosen figure, the "rank" is the selected track, and the tier getters return lap count, figure count and difficulty. Please rename them so each says what it holds. Behaviour must not change, and existing saved profiles must still load. Anything that reads these fields or getters by name, including the setup tests, needs to keep working.

PlayerState holds a name, a tier, a cupFigure, a three-element baseStats array, a slot, a three-element bonuses array, a rank, and then count, score and limit. The constructor and the reset method set slot and cupFigure to 0, rank to 0 and count to 3, and they fill baseStats and bonuses in pairs with 5, 2 and 3. The three tier getters each return a column of LookupTables.pairs for the current tier: getTierLow returns column 0, getTierHigh returns column 2 and getTierTop returns column 3.

The names do not match how the callers use these values. In GameCanvas, the cup path sets selectedFigure from cupFigure and takes textureIndex from baseStats[cupFigure]. The other path sets selectedFigure from slot and textureIndex from bonuses[slot]. So both arrays are texture choices indexed by figure, and slot is the chosen figure. The track wheel steps rank with modulo 6, uses it to index trackNames, and uses it to set the Showcase angle, so rank is a track index and has nothing to do with placement. None of this is a bug. It is naming that hides intent. I will rename baseStats to cupTextures, bonuses to textures, slot to figure and rank to trackIndex. The getters become getFigureCount for column 0, getLapCount for column 2 and getDifficulty for column 3. I leave the column-1 getter alone.

I could leave the names and add comments, but comments do nothing at the call sites, where the confusion lives. I could also fold each figure and its textures into a small object, but that would change the record layout and touch much more code for no change in behaviour. A pure rename keeps the same arrays, the same defaults and the same read and write order.

The persistence code is the part to be careful with. The load and save methods read and write the fields as a fixed sequence of bytes and ints. As long as each renamed field stays in the same position, with the same readByte or writeByte, saved profiles load exactly as before. So I will change only the identifiers on those lines and keep their order. The comment above getLapCount about tier indexing pairs and isFinished treating 6 as the top still applies and stays.

Other places have to follow. The GameCanvas uses in the figure-select and track-wheel code, including startSpinToSlot and the slotInfoMenu text, must switch to the new names. The compiler will catch those. Callers of the three renamed getters also need a look, probably in race setup or wherever laps and difficulty are read. The compiler will not catch SetupTest, because it reads fields by string through GameDriver.get, with "slot", "bonuses" and "rank". Those strings must become "figure", "textures" and "trackIndex", or the test will fail at run time instead of at compile time. I should also search for any other reflective lookups by name.

The tests should pin the same behaviour under the new names. After RIGHT and FIRE on the kart screen, figure should be 2 and textures[2] should be 4. After RIGHT then BACK on the track wheel, trackIndex should be back at 0, and LEFT should wrap it to the last track. A save-then-load round trip that checks every renamed field comes back unchanged would also be worth having, because that is where a reordering mistake would show.